The sign-in and trading screens call Kotlin's null-check helpers through short names like `Intrinsics.a`, `Intrinsics.b`, or `j.a`/`j.b` from a package `b.f.b`. Nobody can tell from reading which call checks a parameter, which checks an expression value, and which throws on null. This makes the lifecycle code in these fragments and adapters hard to review. The same checks should be written with the standard, descriptive `kotlin.jvm.internal.Intrinsics` method names, and runtime behaviour should stay the same.

In `MobileBankSignFragment` the helpers are called as `kotlin.jvm.internal.Intrinsics.a()`, `.a(obj, msg)` and `.b(obj, msg)`. The call sites show the meaning. `b` guards incoming parameters like `layoutInflater` and `view`. Two-argument `a` checks the result of `SignInApplication.get()`. No-argument `a` runs when `getActivity()` returned null, so it is the throw-NPE path. I'll map each one to its descriptive name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The message strings stay as they are, so failures still name the same parameter or expression. The same mapping applies in `MoreLoginOptionsFragment`, `MetalAdapter` and `TradeFragment`. In the last two the imports also point at `b.f.b.Intrinsics`, `b.f.b.DefaultConstructorMarker` or `b.f.b.j`, and those change to `kotlin.jvm.internal`.

A local wrapper would add indirection without any benefit, so I'm calling the real Kotlin stdlib names directly. I need to confirm that the kotlin-stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions favour `checkNotNullParameter`, so the dependency is worth a look. A search should also confirm that no `b.f.b` reference is left in the other changed files. For tests, the fragments and the adapter should still inflate and bind normally. Passing a null `view` into `onViewCreated` should still throw, with "view" named in the message.